Several Robolectric tests force the plain framework Application through a class-level config override, so they don't run under the app's own Application. That hides initialization differences from production. The tests should run under the application class the project declares by default.

Right now ActivityExtTest is annotated with @Config(application = Application::class). So Robolectric builds a bare android.app.Application for it and ignores whatever application class the manifest names. The same override sits on ComboAdManagerTest and LyricRepositoryTest. The tests get their context from RuntimeEnvironment.getApplication(), and ActivityExtTest reads theme_prefs_key from it, so they are exercising a context that differs from what the app really gets. The override was probably added once to avoid a heavy or failing Application.onCreate. If so, dropping it only works if the real application now starts cleanly under Robolectric, and that still needs checking.

I'm dropping the annotation rather than pointing it at the concrete app class. That way the tests follow the manifest and won't drift if the class is renamed. Once the annotation goes, the Application and Config imports are unused and should be removed too. After that, each affected test class should pass when run against the default application, including the dialog, alarm and notification assertions in ActivityExtTest.